In Warbler, the first parameter of setStage is named "cicruitID". The name is misspelled, and it also misdescribes the value, which is passed straight on as the time at which the envelope and start events happen. It should be named to match what it carries, consistently with the other SynthNote and SynthCircuit subclasses.

Warbler.setStage takes an int it calls cicruitID. It hands that value unchanged to envelopePort.clear, queueOn and start in stage 0, and to queueOff in stage 1. Every use treats it as a scheduling time, not an identifier. The name is both misspelled and misleading, so a reader would expect some circuit handle. I'm renaming it to tick, which says what it is. SynthNoteWithHoldPort and VariableRateSampleReader get the same rename of their circuitID parameter so the overrides read alike.

This is only a rename of a parameter. The signature's types stay int, int, so callers and the @Override relationship are unaffected. The switch logic, including the true flag on queueOff and the empty default, stays as it is. I'm not touching the base declaration's parameter name here; it probably deserves a look for consistency. No behavioural test is needed beyond confirming that the code compiles and that existing note-stage behaviour is unchanged.